The SDK's configuration and runtime state (app id, channel, test mode, log flag) lives in a class named DebugLogger, while AdManager only forwards to it. That naming misleads anyone reading SdkBase. The state should have one clearly named home that every caller uses.

Today SdkBase.init writes appId through DebugLogger.getInstance(), and setLogDebug, setAdDebug and setChannel set logEnabled, testMode and channel on that same object. AdManager.getInstance() just returns the DebugLogger instance, so there are two names for one singleton. I could keep the alias and rename call sites gradually, but that keeps the confusion. Instead I'm moving the fields into AdManager itself, with its own static instance, and pointing every reader and writer at it. That covers SdkBase, SdkInfoProvider's appKey, the logging helper's logEnabled check and the tests.

The risk is a split state: if any caller still reaches DebugLogger while others use AdManager, a flag set in SdkBase would silently fail to reach the loaders or the logger. So every DebugLogger reference has to go at once, and the class can probably be dropped after that. Tests should confirm that setting logEnabled to true makes the click log line appear, as BannerAdViewTest checks. They should also confirm that resetting initialized on AdManager is what the public API sees.